The new-PIN keypad in Settings → SECURITY has no input handling yet, so a user cannot set a PIN. It should work like the lock screen's keypad. Digits fill the entry up to four. "حذف" removes the last digit. "تایید" accepts exactly four digits: the first time it keeps them and clears the entry for confirmation. On the second pass, a match saves the PIN and a mismatch shows an error and restarts. Some shared list and resource-closing helpers that other screens call are also missing.

This shared utility class currently ends with the composer colour helper, and nothing in it handles keypad input. I want a single static handler that takes the callback, the four state holders (entry, first PIN, confirming flag, error flag), the current entry string and the pressed key. The keypad can then stay a thin UI that passes each key through. Keeping the steps explicit in one place is easier to check than spreading them across lambdas.

The rules are as follows. "حذف" trims one character only when the entry is non-empty, and it always clears the error. "تایید" does nothing unless the entry has exactly four characters; otherwise it clears the entry first. If not yet confirming, it stores the digits as the first PIN, sets confirming and clears the error. If confirming and the digits equal the first PIN, it resets both states and passes the PIN to the callback. If they differ, it resets both states and sets the error. Any other key is appended only while the entry is shorter than four, which also clears the error. A fifth digit is ignored and leaves the error flag as it is. Reading confirming casts its value to Boolean, so that holder probably needs to start at FALSE rather than null, and the caller's initial state still needs a look.

Alongside this, ConversionTask and IconComponent need small helpers here. One creates a list builder and another returns its items. One delegates closeFinally for an AutoCloseable to the Kotlin runtime so a close failure is attached to the cause. One returns a single-element list. A test should drive key sequences covering: the four-digit cap, delete on an empty entry, confirm with fewer than four digits, a matching second entry invoking the callback once, and a mismatch setting the error while resetting the first PIN and the confirming flag.